When a download finishes while the files list is open in its playing-list mode (no artist given), the screen replaces the now-playing list with the songs of whichever artist sits at the default position. The user sees another artist's songs, and playback order follows them. Separately, the files screen never stops listening for download broadcasts once its view is gone. A finished download should refresh rows in place in the playing-list mode, and the screen should stop receiving broadcasts once its view goes away.

On MESSAGE_COMPLETE the receiver always looks up utils.ARTISTES_LIST.get(ARTIST_POS), reloads AquaPlayerController.nowPlayingList from sql_getAll("artiste", id) and hands it to mp3_adapter. In the playing-list mode no artist argument is passed, so ARTIST_POS stays at its default of 0. The reload therefore swaps the shared now-playing list for the first artist's songs. The fragment already tracks that mode with noTArtiste. I guard the reload with it, so that mode keeps its list and only calls notifyDataSetChanged. The download state should then show through the objects the adapter already holds, though that is worth checking. I could instead pick a different query for that mode, but there is no artist to query by, and the list the user picked is the one they are playing.

The receiver is registered in onViewCreated through registerReceiver(), three filters on one receiver, and nothing unregisters it. Each time the view is rebuilt it registers again, and an old registration can fire against a dead view. I unregister in onDestroyView, which pairs with onViewCreated. A single unregisterReceiver call drops all three filters, and I update the doc comment on registerReceiver to say where that happens. Player_Fragment and MusicService get the same register-and-unregister pairing elsewhere.

A test should open the playing-list mode, send MESSAGE_COMPLETE and check that nowPlayingList is unchanged. The artist mode should still reload from the database. A second test should destroy the view and check that a later broadcast no longer reaches the receiver.